The alarm list adapter that binds each row's description has leftover one-use local variables: a TextView alias for the description view and a Resources handle. They make the binding harder to read. The row should be simplified without changing what it displays. This fits a wider cleanup of redundant locals and casts.

In EventNotifAdapter's binding code, the description view is already reachable as binding.description. Yet the code copies it into a local descriptionView, and stores context.getResources() in a local rsc, only to pass each once to setText and AlarmUtils.formatEventDetails. The argument after alarm already calls context.getResources() inline to read R.bool.is_wide. So the rsc alias is inconsistent as well as unnecessary. I'll inline both: call setText on binding.description directly and pass context.getResources() straight into formatEventDetails. Once nothing else uses it, the Resources import can go. I'd rather inline than hoist one shared Resources local, because that keeps the edit minimal and matches how the surrounding lines are written.

The behaviour must stay identical. The same alarm, the same abbreviation choice based on is_wide, and the same false flag all still reach formatEventDetails, and the text colour setting above is untouched. No new test is really needed. Existing rendering checks of the description text for wide and narrow layouts should still pass. I still need to check that TextView stays imported if other code in the file uses it.